In the quiz start screen, the highscore loading and updating code keeps the stored highscore in a local variable named `ha`, which says nothing about what it holds. Give it a clear, descriptive name so the logic is easy to read and maintain. Behaviour must stay unchanged.

Both `loadHighscore` and `updateHighscore` in QuizStartActivity check `SharedPreferencesHelper.getHighScore()` for null. Each then fetches the value again into a local `HighScore ha`, checks that for null, copies its score into `highscore`, and sets `text_view_highscore` to "Highscore:" plus the score. The name `ha` is unclear, and it appears in two nearly identical methods. I'm renaming it to `savedHighScore` in both, since it is the value read back from shared preferences. This is part of a broader naming cleanup that also renames locals in the helper and the subject adapter.

I'm keeping this to a rename. The double fetch, the redundant null checks and the duplication between the two methods stay as they are. Merging the methods or removing the outer call would change structure, and that belongs in a separate change. No test should change. If anything is checked, it is that the highscore text still appears when a score is saved and nothing is shown when none is.